The composable content wrappers, BoxConstraintsContent among them, are hard to read. Their parameters carry generic names like obj, obj2 and obj3 or composableLambda, and a local copy of kind hides the field. The int that holds Compose "changed" flags is called intValue, and the masked value handed to the inner content is called compositeKey, which it is not. I want these classes to read clearly. Names should say what each argument is: the scope, the composer, the changed flags, and the content being wrapped. Behaviour must stay exactly the same. Right now anyone touching the skip logic has to work out what each opaque name means before they can trust a change.

BoxConstraintsContent.invoke receives three untyped arguments. It casts the first to BoxWithConstraintsScope and the second to Composer, and unboxes the third as the changed bitmask. If neither bit under mask 6 is set, it asks composer.changed about the scope and ORs in 4 or 2. It skips the group when the masked value under 0x13 equals 18 and the composer is skipping. Otherwise it passes the flags masked with 0xe on to content. The arithmetic is correct. The problem is the vocabulary. The bitmask is called intValue, and the forwarded value is called compositeKey even though it is changed flags, not a key. The constructor takes composableLambda while the field is content. A local kind copies this.kind without adding anything.

I am doing a pure rename. The parameters become scopeArg, composerArg and changedArg. The working bitmask becomes changed, the forwarded value becomes contentChanged, and the constructor parameter becomes content. The local kind is dropped and the switch reads this.kind directly. I considered restructuring as well. Both switch branches are identical, and folding them together, or pulling the flag handling into a helper, is tempting. That would widen a readability change into a behavioural one in code whose flag semantics are subtle, so I keep both branches and every mask and constant as they are. The explanatory comments about bits 1 and 2, the value 18, and passing only bits 1 to 3 already match the logic, so they stay.

For consistency, the sibling wrappers get the same treatment. CounterContent, CounterScreen, SwitchContent and ToastContentLambda take composerArg and changedArg. Their constructor parameters become content, and SwitchContent's misspelled funcitonIndex becomes kind. In SwitchContent I also inline the local changedBits copies into this.changed | 1, which is equivalent. One point to watch: renaming the local to changed must not shadow any field called changed. This class has no such field. In SwitchContent the field stays this.changed and the constructor parameter of the same name is assigned explicitly. I also need to check that nothing else relies on these parameter names, which seems unlikely for overrides of invoke.

Since behaviour is meant to be unchanged, the tests should pin the existing contract. With changed set to 0, composer.changed must be consulted. With changed at 0x12 and a skipping composer, skipToGroupEnd must be called and content not invoked. With 0x16 and a composer that is not skipping, content must receive 0x6. Both the kind 0 and the default branch need this coverage. The Counter and Switch wrappers need a quick check that their low-two-bit skip rule and the updateChangedFlags(this.changed | 1) arguments still match.